The invite-share message provider overrides several chat-framework callbacks with meaningless parameter names. There are `i` for the view type and the list position, `viewHolder1` for the parent holder, and `feedBackMessage` in the summary method of a provider that handles invite shares. A reader has to cross-check the base class to know what each argument is, and the feedback name is wrong here. The parameters should carry names that say what they hold, matching the cleanup going on across the other chat-related classes. Behaviour must not change.

Right now `Cheerful_InviteShareItemProvider` overrides `onCreateMessageContentViewHolder`, `bindMessageContentViewHolder`, `getSummarySpannable` and a click handler that returns a Boolean. Their parameters are named `i`, `viewHolder1` and `feedBackMessage`. The last suggests a feedback message type even though the argument is a `Cheerful_InviteShareMsg`. The other parameters in the same signatures already read well (`inviteShareMsg`, `uiMessage`, `list`, `iViewProviderListener`), so only the opaque ones stand out. The same kind of cleanup is happening in the conversation list fragment, where a portrait-click `s` becomes `targetId`.

I'll rename by meaning. The int in `onCreateMessageContentViewHolder` is the view type, so it becomes `viewType`. The second holder in the bind call is the parent container's holder, so it becomes `parentHolder`. The int in both the bind and click methods is the adapter position, so it becomes `position`. In `getSummarySpannable` I'll use `inviteShareMsg` to match the naming elsewhere in the class. The summary body never reads that argument, so nothing there changes.

In Kotlin, parameter names on overrides are part of the call surface for named arguments, and the compiler warns when they differ from the supertype's names. So I should still check whether any caller passes these by name. Java callers and positional calls are unaffected. Inside the method bodies I need to update any use of the old names. The bind body only uses `viewHolder` and `inviteShareMsg` in what I'm touching, but the click-handler body still needs checking for an `i` reference. No test is needed beyond a compile. The invite-share message should still inflate, bind and summarise exactly as before.